Users upgrading from an older database never get the version 8 and 9 schema steps if they start below version 7. The version 11 upgrade for user search data is also missing. Every older database should reach the current schema, whatever version it starts from.

The upgrade method splits on a first branch. Per the comment, databases below 7 take that branch. Only the else path runs ContentPlayTable.UpdateDbV8 and UserOrderTable.UpdateDbV9, so a very old database skips both. The final check, oldVersion >= 10 && oldVersion >= 11, is redundant and only means 11 or more. Version 10 returns true without doing any work there. I will pull the V8 and V9 checks out after the first branch so they run for any older version. Then I will add a version 11 step for UserSearchTable below 11 and set updated to false otherwise.

One edge case needs a look. If the first branch already builds the latest tables, running V8, V9 and V11 after it could add columns twice. I need to check what that branch does. The database version constant probably needs to become 11, and UserSearchTable needs its upgrade routine. Tests should upgrade from 6, 7, 8, 10 and 11, checking the final schema and the return value.